The Android scheduler module is built on an in-house reactive core, so its schedulers cannot be passed to RxJava 3 code. Port HandlerScheduler and AndroidSchedulers to RxJava 3's Scheduler, Disposable and exception utilities, so the main-thread scheduler plugs straight into RxJava 3 chains. Every returned disposable should report correctly whether it has been disposed.

HandlerScheduler currently extends the in-house app.rx.core.Scheduler and uses the in-house Disposable and EmptyDisposable. AndroidSchedulers wraps initialization failures with ExceptionHelper.wrap. I want these to be RxJava 3 types instead: io.reactivex.rxjava3.core.Scheduler and its Worker, rxjava3 disposables, the internal EmptyDisposable, and Exceptions.propagate in the static initializer. The ErrorHandler import from app.rx.plugins stays. RxJava 3's Disposable also requires isDisposed(), which the in-house interface apparently did not need. The worker already tracks a disposed flag that dispose() sets, so it only has to return that flag. ScheduledRunnable has no flag, so it gets a volatile boolean that dispose() sets after handler.removeCallbacks(this).

I do not derive the state from whether the Handler still holds the callback. Handler offers no good public query for that, and after the task has run there is nothing left to remove. An explicit flag is simpler and true for any thread that reads it. One edge case: a task that runs to completion without being disposed still reports false. That is acceptable, but it is worth keeping in mind. Other files that use the old core types still need a look. Tests should check that isDisposed() flips to true after dispose() on both the worker and the scheduled runnable, and that a disposed delayed task never runs.